The VIP screen opens its other pages (member agreement web pages, the banner target page, and the login or one-tap popup) through a helper named `i0.a_2` whose methods are called as `d()` and `b(...)`. The names say nothing about what they do, so anyone reading or changing this navigation has to guess. Other screens reach the same router through a second such helper (`y0.a_2`) with different method names. I want every route call on this screen to go directly through the standard ARouter API, with the same paths, extras and behaviour as today, so the navigation code is readable and consistent across the app.

Today the screen navigates in five places. Two click handlers open "/webview/activity/main" with a `url` extra that depends on whether `AppUtils.getApp()` is `JINSHU`. `onBannerClick` passes the banner's `getTargetUrl()`. The two login branches open either "/mine/container/gtcpopup" or "/login/activity/other`, depending on `GtcHolderManager.gtcEnabled`. Every one of these starts from `i0.a_2.d().b(path)` and then chains `withString` or `navigation()`. What `d()` and `b()` are is unclear from their names. From how they are used, `d()` probably returns the router instance and `b()` probably builds a postcard for a path, but I still need to confirm that in the project.

The problem is readability and consistency rather than behaviour. The same router is reached through `i0.a_2` in some files and `y0.a_2` in others. Those have different method letters (`d/b/h` in one, `j/d/p` in the other), so the same operation looks different from file to file. `ARouter.getInstance().build(path)` expresses exactly the intent, and the rest of the chain (`withString`, `withInt`, `navigation`) is already plain ARouter postcard API. I prefer calling ARouter directly over giving the helper better names. A second layer that only forwards calls adds nothing, and this class already relies on ARouter through its `@Route` annotation and its autowired injector.

The edit here needs the ARouter launcher import and the rewrite of each call site. The paths, extra keys and URL strings must stay exactly the same. The `loginRequestCount` and `loginAttempts` bookkeeping around the login branches stays untouched, and so does the statistics code after the banner navigation. The same replacement has to be made in the other screens, fragments and generated `$$ARouter$$Autowired` injectors. In the injectors, the helper's service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. Once nothing else refers to the old helper imports, I can drop them.

One edge case is that `build(...)` must return the same postcard type the old helper did, so that `withString` and `navigation()` keep resolving. Another is ARouter initialisation: `getInstance()` should only be reached after the app has initialised the router. These call sites run from user clicks, so that should already hold, but it is worth a check. I should also check that the old helper did nothing extra, such as logging or interception, that a direct call would silently skip.

A test should pin down the routing outcomes. Tapping the agreement link on the `JINSHU` app opens the webview route with the jin_vip URL, and the other app gets the vip_shu URL. A banner click passes that banner's target URL. The login branch goes to the gtc popup when `gtcEnabled` is true and to the other login activity when it is false, and the login request counter still increments once per attempt.